When the console's "writeocr" command drives the handwriting camera under Robolectric, the sound that should play on the first visit does not play. The run should behave like a real device, with the sound actually playing, so that this path is exercised properly.

The "writeocr" branch starts the handwriting camera through WriteOcrHelper.startWriteOcrCamera with the word and tid from the command parts. It then runs the driver for 300 and dismisses the sample dialog if bt_write_ocr_sample_know shows up. Under Robolectric, ShadowMediaPlayer only plays a data source when it knows that source's media info, meaning its duration. Without that, the first-visit sound never plays. So I register a media info provider before the camera starts, giving every source a duration of 250 with no preparation delay.

A provider that covers every source is simpler than listing particular paths, and I probably don't know the exact data source the helper passes anyway. Because it is set before the activity launches, it is already in place when the sound is prepared. No other code needs to change. A check should confirm that the first-visit sound reaches the playing state during the "writeocr" run.